In UIUtils.setToolbarDrawablesColorFilter, the ColorFilter parameter is named `color`. That reads like a colour int rather than a filter object, which misleads readers and IDE hints. The parameter name and its Javadoc should say clearly that the argument is a color filter.

The method walks every child of the toolbar. For each ImageButton, it calls setColorFilter on that button's drawable with the passed-in ColorFilter. The behaviour is fine. The trouble is the parameter name `color`. Elsewhere in Android code a "color" is usually an int. A caller reading the signature or the Javadoc could reasonably think they should pass a colour value. Renaming the parameter to `colorFilter` matches its type and what the `@param` text already says.

This is a rename only. I update the signature, the Javadoc `@param` tag, and the single use inside the loop. Java parameter names do not affect callers, so no call sites need to change. I'll keep the method name as it is, because changing it would ripple outward for no benefit. Behaviour is unchanged, so no new test is needed. At most, an existing test that a filter reaches each ImageButton drawable should still pass.